The button that combines the filters, sort and price "is default" streams refers to its three-argument combiner through an unclear alias, `bg.h_2`. Other files name their types the same way. It should use the real RxJava three-argument function type so the code is readable and builds against the library's public API.

In `AvailableFiltersSortButton`, three streams are combined: `areFiltersDefaultUpdates(isProjectLabelsEnabled)`, `isSortDefaultUpdates()` and `isPriceDefaultUpdates()`. A lambda typed as `h_2<Boolean, Boolean, Boolean, Boolean>` joins them with `t1 && t2 && t3`, and the result then goes through `.d0()`. The lambda's shape, three inputs and one output, matches `io.reactivex.functions.Function3`, which the combining operator probably expects. So I swap the `bg.h_2` import for `io.reactivex.functions.Function3` and keep the SAM-constructor form with the same type arguments. The result stays true only when all three are default.

The same alias shows up in `GeofenceZipFunction`, which implements `h_2<T1, T2, T3, R>` with `apply(t1, t2, t3)`. That confirms the mapping, and that class changes the same way. Other short names in nearby files map to `DefaultConstructorMarker` and `Lambda`, and those change as well. I leave the unclear `.d0()` call untouched here, since what it maps to still needs a look. A test should check that the button's default state is true only when filters, sort and price are all default.